Exporting a project in Datalog+/- format opens a file writer that is never reliably closed. This matters most when the export fails partway, because the file handle leaks and the output file may be left incomplete or locked. The writer should always be released once the export finishes, whether it succeeds or fails.

Right now `dWriter` is a `FileWriter` declared inside the try block. Section headers are appended to it directly, and entries go through `dtgWriter`, which wraps the same writer. If anything throws, the catch shows an error dialog through `JOptionPane`, but nothing closes `dWriter`, so the OS handle stays open and buffered data may never be flushed. I need to check whether the success path closes it somewhere in the body. Either way, the failure path clearly leaks.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the `FileWriter` constructor itself throws. The close is wrapped in its own try so a failure there doesn't hide the original error or trigger a second dialog. I'm not switching to try-with-resources because the writer is shared with `dtgWriter` and the existing catch structure, and a finally block keeps the change small. If the body already calls close, calling it again on a `FileWriter` is harmless. A test should make the export fail midway and check that the file handle is released.